In the apps list, an Android app that isn't installed can show "Open" on its action button. This happens when its row is recycled from an installed app. Such rows should always read "Install", whatever the row showed before. Then the button label never misleads the user about what tapping does.

In onBindViewHolder, the actionView label depends on the store and install state. For STORE_ANDROID, if Prefs.isAppInstalled(context, app.getAppId()) is true it sets "Open". Otherwise it does nothing. Every other store gets "More Info". Since RecyclerView reuses holders, an uninstalled Android app bound into a holder that last showed an installed app keeps the stale "Open". The existing comment admits this. The fix is to give the missing branch its own label, "Install", so every path writes actionView. I'll also reword the comment to state that invariant. Resetting the text before the branch would also work, but I'd rather each case set its label explicitly.

For the test, the settings test already rebinds a single row holder to different positions. After binding position 3, I'll rebind that same holder to position 0 and assert that the item_apps_action TextView reads "Install". That probably needs a TextView import. It relies on position 0 being an Android app that isn't installed in the test environment, which I should confirm.